Several names in the battle screen code say something other than what the code does, and that makes the fight loop hard to follow. A per-frame step named as fighter AI actually works out where a fighter appears on screen. A step named as screen positioning actually turns a fighter to face the other one. A field named as the arena's height is not a height at all. Comments elsewhere already describe these routines by their real jobs. I want the names across the battle code to match what each thing does, with the game behaving exactly as it does now.

The battle canvas reads well at the top level until you look at what each named step does. In the fight tick, after the hit checks, it calls GameHelper.attackUnit for both fighters and then Combat.updateScreenPosition with a flag that says whether this fighter's worldX is greater than the other's. That flag only makes sense for deciding which way to face. Then Combat.wrapPosition runs, but nothing there wraps. It keeps the fighter within the stage. In the draw pass, updateFighterAi and updateTurnState run before drawPlayer. Yet the popup code in Combat already says that y is recomputed from altitude once that step runs. So it is a projection to screen coordinates, not AI. The second call probably draws the shadow.

The same kind of mismatch shows up in smaller places. Case 40 paints the screen black and then calls Combat.drawHud, but that screen looks like a sound prompt, not a HUD. The per-frame touch call is named layoutButtons, though it runs every tick to handle touch input. The menu overlay calls drawBattle with confirmPending ? 7 : 0, which really selects a dialog. clearLayer carries a comment saying it ends a screen's entry pass. trackFighter carries a comment saying it keeps the midpoint of the fighters centred, which is the camera. arenaHeight is set to 65536 next to arenaWidth 256. It reads like a pixel size, but it is probably the fixed-point scale the >>16 arithmetic in Combat relies on. The string arrays menuTitles and actionNames do not describe their contents either. Table 1 is loaded into actionNames and most likely holds fighter labels, and I still need to check what menuTitles actually holds before I pick a name for it.

I want to rename rather than add more comments. The comments already carry the right meaning, and the names contradict them. Each call site in the tick and draw loops should read as what happens. So the new names are faceOpponent, clampToStage, checkProjectileHit, projectToScreen, drawShadow, updateSoundPrompt, updateTouchInput, drawDialog, endEntryPass and updateCamera, plus fighterLabels, helpPages and arenaUnits. I will not reorder or merge any calls. The order of the two-fighter pairs and of the draw steps stays exactly as it is.

Most of the risk is outside this file. The Combat and GameHelper methods change their declarations there, and every caller has to follow, including GameHelper.drawScreen's call to the entry-pass method. Comments that mention the old names need updating as well, such as the popup comment that names the AI routine. Fields like arenaHeight, actionNames and menuTitles may be read from other classes, so I need to search the whole project for each one before renaming it. While I am in there, I will also fix local names that mislead in the same way. In GameHelper.handleInput, navigate is really a confirm. The selection grid uses row and x for the horizontal and vertical positions, which a doc comment currently has to explain. In BattleScene, menuNav is really the back key and confirm is really the start key.

Some names reach further than this file. Combat.isAirborne decides which attacks checkCollision ignores while their animation plays backwards, and isSpecialState decides the block and knock-back rules in checkCollision and applyHit. Their case lists suggest normal attacks and air attacks respectively. I will rename those too, and I will reread each doc comment against its case list so the comment and the name agree.

Nothing should behave differently, so the check is that it builds and plays the same. A useful test runs a scripted fight for a fixed number of ticks and compares fighter positions, facing, damage, combo counts and the rendered frame against the current build. It should also open the pause menu and its confirm dialog, and walk through the character select grid, to cover the renamed locals and the overlay path.